The push handler that receives Firebase messages calls methods with short, unclear names (o0(), p0(), q0(), a(), and one-letter builder calls such as w, j, e, i, h, b). These are not the names the public Firebase messaging and NotificationCompat APIs offer, so the class is hard to read and probably does not build against the current libraries. Push notifications should keep working exactly as they do now: same title, same body fallbacks, same sound, lights and tap target. For debugging, the device's push token should also appear in Logcat whenever Firebase issues a new one.

Today onMessageReceived logs the sender and checks the data payload for null. When it is not null, it builds one notification with the fixed title "ORACAR". The body starts as the new_notifications string resource. If the message carries a notification part, the body becomes that part's body, or the fixed text "Tiene nuevas notificaciones de ORACAR" when that body is null. The builder then sets a small icon, the title, a big-text style, auto-cancel and the content text, plus the default notification sound, colorPrimary lights and the pending intent to LoginActivity. It is posted under the fixed notificationId of 1. Every one of these calls goes through an opaque accessor, so I can't confirm from the names alone that the code does what its comments claim.

My plan is a one-to-one rename onto the documented API, leaving the logic alone. Going by the comments and call order, p0 becomes getFrom, o0 becomes getData, q0 becomes getNotification, and a becomes getBody. On the builder, w becomes setSmallIcon, j becomes setContentTitle, e(true) becomes setAutoCancel(true), i becomes setContentText, h(pendingIntent) becomes setContentIntent, and b becomes build. The h on BigTextStyle becomes bigText. I'm choosing not to add a wrapper or helper around these calls. The goal is readability and building against the real classes, and a direct rename keeps behaviour identical and makes review easy. The class comment still describes messages by o0(), so it needs the same rename and a note that the class now also logs tokens.

For the token, I'll override onNewToken, call super first, and log the token at debug level under the existing TAG. Firebase calls this on first install and again whenever the token rotates, so it is the right place for a debugging log. One edge case needs a look: getData probably returns an empty map rather than null. If so, the null check passes for every message. I'll keep the condition as it stands, because changing which messages produce a notification is outside this task. I'll also check that no other service or the manifest relies on the old method names in the same way.

A test should pin down the three body cases. A message whose notification has a body shows that body. A notification part with a null body shows the Spanish fallback text. A message without a notification part shows the string resource. The title should always be "ORACAR", the notification should auto-cancel and open LoginActivity, and it should be posted with id 1. onNewToken should pass the token to super and write it to the log.